On the goods detail page, the first in-stock standard (blue) is selected when the page opens, but the price still shows the goods' own price (59.00) instead of that standard's price (55.00). What the page shows should agree with the pre-selected standard until the user picks another.

Today the default selection and the displayed price don't agree. The colour labels open with index 1 (blue, the first standard in stock) selected, yet `getSelectedPrice()` keeps the goods-level 59.00 until the user clicks a label. So the page shows one standard as chosen while displaying a price that belongs to none. The probable cause is that the code making the initial pick only marks the label, and only the click path updates the selected price and stock. I would have the initial pick go through the same update as a click. That way price, stock and standard id all follow from one place, and I avoid patching the price alone.

One edge case needs a look: when no standard is in stock, the goods price should probably still show. Exchanging must also take the pre-chosen standard. In this test, the rules test should expect 55.00 up front, and clicking the chosen label should still update the stock. The detail test should check that exchanging without a click sends standard id 2.